Opening a single merchant app estate's detail never reaches the server. The detail model source has no request attached, so nothing is fetched. The detail screen should load the record identified by its estate id from the server, not fall back to whatever is cached.

Today GetMerchantAppEstateDetail only names the "GetMerchantAppEstateDetail" endpoint through its BaseRequest constructor. It throws away the GetMerchantAppEstateDetailArg it receives and does not override getHttpRequestArgs. Even if the data model did build the request, the server would never learn which estate is wanted. Separately, the ModelSource for the detail in MerchantAppEstateDataModel passes null where the request belongs. So there are two gaps: the request carries no id, and nothing sends it.

My plan is to keep the arg in a final field and override getHttpRequestArgs. The override starts from newBaseArguments(), adds a "MerchantAppEstateId" property from mArg.mMerchantAppEstateId, and returns toArgs(obj). That follows the base helpers, so the common fields stay the same. The data model then builds the request through newInstance, using getLanguageMode() and a new arg wrapping appEstateId. newInstance ignores the Locale, which is probably harmless. If the id is null, addProperty likely emits a JSON null, and that case still needs a look.

A test should check that the request args contain the base fields plus MerchantAppEstateId equal to the id that was passed in.